SmartHomeManager no longer builds against the reorganised request layer. It still imports ApiStatus and ApiRequest from the old callback packages and calls request-manager setters that no longer exist. The push handler and device discovery code also call the manager by names and argument types it does not offer: a context-taking instance getter, device-list and delete-device steps, device options in place of DeviceTypes, and plain success/failure callbacks. The manager should compile again and accept those calls unchanged, so each one reaches the matching request without touching every caller.

Today the manager is a thin façade over `client`. Most register or unregister methods forward to a setter such as `setConnectionListener`, `setTagListener`, `setListCallback`, `setItemCallback`, `setApiCallback`, `setSessionCallback`, `setMediaTaskCallback`, `clearConnectListener` or `clearAckCallback`. Its imports still point at `callback.request.ApiStatus` and `callback.transport.ApiRequest`. The request manager now imports `ApiRequest` from `com.samsung.smarthome.request` and `ResponseListener` from `com.samsung.smarthome.api.ApiRequest`, and its download callback takes that `ResponseListener`. So the façade breaks on both its types and the methods it calls.

The fix is to rewire each forwarding method to the request-manager operation that does the same job. Connection listeners go to `connectNotification`, and connect listeners go to `connectDevice` and `disconnectDevice`. List callbacks go to `fetchAccountList`, item callbacks to `fetchDeviceItem`, API callbacks to `executeProfileRequest`, tag listeners to `sendTagRequest`, and the packet handler to `setDownloadCallback`. Some targets are less obvious, and I need to confirm in the request manager that they really are the right operations: `unregisterSessionListener` going to `loadAccountList`, `unregisterAck` going to `setUploadCallback`, and `registerMessageHandler` going to `setEntryStatus`. `connectWithListener` with a `TokenRequest.ResultListener` now starts a token request. A new overload taking `ApiRequest.Callback` starts the login request, because the login request now reports through that callback. `fetchItem` becomes two steps: it prepares the device request, then fetches the item with the callback.

I could rename the callers to match the manager's existing vocabulary, but the push handler and discovery code are large and still changing. Adding thin named entry points here keeps the translation in one place. That covers `getInstance(Context)`, `attachSession`, `setEntry`, `prepareDeviceList`, `requestDeviceList`, `setTargetDevice`, `requestDeleteDevice`, `requestRecords`, `requestSync`, `putDevice` and `subscribe`. Each just delegates to an existing method. The `DeviceOptions` overloads of `sendRequest` and `sendCommand` convert through `toRequestState` and `toRequestSettings` and call the DeviceTypes versions, so there is one code path per request.

The main risk is overloading. `registerAlertListener` now takes DeviceIdProvider, `ApiRequest.Callback`, `ConnectionListener`, `DeviceConnector.ResultListener`, `SessionRequester.Callback`, `ListCallback`, `ReportCallback` and `ResponseListener`. A caller passing `null` or a lambda could become ambiguous, so I should probably check every call site for that. The `ResponseListener` variant relies on the request manager's `sendPrepared`, which sends whichever of download or upload was prepared last. If nothing has been prepared yet, `lastPrepared` stays 0, and its behaviour in that state needs a look. Two same-named `ApiRequest` types also sit side by side, so I import the nested `ResponseListener` directly instead of qualifying it.

Beyond this file, the request manager must actually expose `startTokenRequest`, `startDeviceRequest`, `setEntryStatus`, `sendPrepared`, `setMediaCallback` and `setUploadCallback` with matching parameter types. `DeviceOptions` needs its conversion methods. Callers that imported the old `ApiStatus` or the transport `ApiRequest` have to move to the new packages, which the discovery changes appear to do.

A test should pin down the delegation at least. With a fake request manager, each façade call should reach exactly one expected operation with the same argument. `fetchItem` should prepare before fetching. The `DeviceOptions` overloads should pass the converted state and settings to the DeviceTypes path. Overload resolution should pick the intended `registerAlertListener` for each listener type, and `sendPrepared` should route to upload or download depending on which was prepared last.